Two analytics events in SensorsEventKey are reported under the wrong event IDs. The one that carries price interval and realname goes out as "E52", and the button-click event with button_name and eq_id goes out as "E67". Reports get credited to the wrong events, so dashboards mislead. They should report as "E51" and "E69", and the sibling SensorsEventKey class should match.

The method that sends price_interval and realname now calls SensorsDataAPI.sharedInstance(pContext).track("E52", properties). The method that sends button_name and eq_id calls track("E67", properties). The property payloads look correct. Only the event ID strings are wrong, so the data probably lands on different events in the analytics backend. The fix is to change those two literals to "E51" and "E69" and leave the JSONObject construction and the swallowed JSONException alone. I could pull the IDs into shared constants, but every other call in this class passes a literal. Mixing the two styles for two lines isn't worth it.

The other SensorsEventKey class has the same two calls with the same wrong IDs, and it needs the identical edit so the two stay consistent. I should also check that "E52" and "E67" aren't still used correctly somewhere else. A test should verify that each method tracks the new ID with the expected properties.